In the product rating binding, the field-change handlers have misleading names. The handler for slot 0 observes the submit-enabled flag, yet it is named as if it tracked review loading. The slot 1 handler watches a loading flag but is named for rating submission. Rename them so each name says what it watches. Behaviour must not change.

In ProductRatingBinding2, onFieldChange sends slot 0 to onReviewLoadingChanged and slot 1 to onRatingSubmittingChanged. The parameters say otherwise. The first handler takes a MutableLiveData<Boolean> named submitEnabled, and the second takes one named loading. So the method names no longer match the data they watch, and anyone who reads the dispatch switch would think slot 0 is a loading flag. I'll rename them to onSubmitEnabledChanged and onLoadingChanged, matching their parameters. I'll keep the switch as it is and leave the slot numbers and bodies alone. Both handlers still return false unless fieldId is 0, and slot 0 still goes to the submit-enabled handler.

Both methods are private, so the only callers are in this class, and no code in other files needs to change. I'd still check with a search that nothing reaches them by reflection or by name. Nothing here changes behaviour, so there is nothing new to test. The existing binding tests should still pass: a change on slot 0 or 1 with field id 0 returns true, and any other slot or field id returns false.